The hydration diagnosis screen misbehaves for customers whose age lies outside the 10–69 bands. The age-band index used to look up the chart's xCategories goes past the six entries (or below zero), so a customer aged 75 cannot get a graph or score. Such ages should fall into the nearest age band. The waiting view's timer should also be stopped when measuring ends. The guide image should refresh only in the hydration menu.

Right now getXCategriesIndex returns getAgeValue() / 10 - 1 with no bounds. Its own comment says only ages 10 through 69 fit the six-entry xCategories array. An age of 75 gives 6 and an age under 10 gives -1 or less. Either one probably throws when xCategories is indexed. I don't want to reject those ages or add a separate lookup. Clamping the index to the range 0 to xCategories.length - 1 puts extreme ages in the nearest band, and all in-range ages map exactly as before. Using xCategories.length instead of a literal 5 keeps it right if the array changes size. The doc comment needs updating to describe the clamping.

Two smaller fixes go along with it. In the Platform.runLater block that hides the waiting view, I call stopTimer() first so the timer stops when the waiting view is hidden. During initialization, refreshGuideImage() should run only when getCurrentMainMenu() == 2, the hydration menu. I still need to check what the other menu values expect for the guide image. The test should set the age to 75, run a hydration measurement, and confirm the chart fills and getHydrationResultValue() becomes positive.